GameModeOnlineView reaches the event bus, the main-thread scheduler and the lifecycle-binding helper only through short, unclear aliases in its imports. Nobody reading the view can tell what a member click posts to or which thread the online-list query lands on. Other room views are being moved to the libraries' recognisable names, and this view should match them. Behaviour must not change: the same user-dialog event is posted, room events stay tied to the view's lifecycle, and results are still handled on the main thread.

Today, tapping a member in the adapter builds a ShowUserDialogEvent from the member's userId and hands it to `c_2.c().m(event)`. In subscribeRoomEvent the chatRoomEventObservable is bound with `a_2.c(this)` before its subscription is stored. The queryOnlineList(500, false, FetchSortType.ASC) call observes through `b_2.e()`. All three are an event-bus post, a lifecycle binder and a main-thread scheduler, but the names don't say so. That makes the view hard to review and out of step with RoomComboGiftView, PKTopView and MoreMenuCallback, which are moving to the same readable names.

I'll point the imports at AndroidSchedulers, EventBus and RxLifecycleAndroid. Each call site then reads as what it is: `EventBus.getDefault().post(event)` for the click, `AndroidSchedulers.mainThread()` for the query, and `RxLifecycleAndroid.c(this)` for the room-event binding. I'm leaving the short Rx operator names (`.c`, `.z`, `.G`, `.I`) and the lifecycle helper's `.c` member as they are, and renaming only the receivers and the bus's `.c().m` and the scheduler's `.e()` calls. Renaming the operators is a much wider job that touches every chain, so it belongs in its own change. A local wrapper object would be a third naming scheme and would drift from the sibling views, so I'm not adding one.

The edge I care about is identity. The click must post to the same default bus instance that PKTopView and other subscribers register with; otherwise the user dialog silently never opens. Tests should check three things. First, a click posts exactly one ShowUserDialogEvent whose account equals the member's userId as a string. Second, the online-list callback runs on the main thread. Third, the room-event subscription still ends with the view's lifecycle and when the view goes GONE.